In the found-details screen, the flag that decides whether the next send is a top-level comment on the topic or a reply to someone's comment is named the opposite of what it means. It is false for a top-level comment and true for a reply, yet it reads as "is comment". The javadoc already describes it correctly, so the name and the documentation disagree. This invites mistakes when the comment and reply paths are edited. The flag's name should describe what it means, with no change in behaviour.

The boolean `isComment` is documented as "false means the next send is a top-level comment on the topic, true means a reply to the target stored in channel_Id, toUserId, topicId and toReplyId". The code follows that meaning. It is set to false when the user opens the bottom bar for the topic, and false again in the handler's case 101 after a send completes. It is set to true in the two item-click paths for `FCommentContent` and `ForumComment`. In the send runnable, `!isComment` is the branch that resets `channel_Id` to `channelId` so that top-level comments always target the topic. The behaviour is consistent. Only the name is inverted, so anyone reading `if (!isComment)` sees the opposite of what it does.

I could flip the flag's polarity and keep the name, but that means inverting every assignment and the condition, which is more churn and more chance of an error. A plain rename to `isReply` makes the name match the javadoc, and every use reads correctly: `!isReply` guards the top-level path, and the reply clicks set it to true. The field is private, so every use should be within this class, but I still need to search the class for any remaining reference, including the inline comment in the `FCommentContent` branch that mentions the flag by name. That comment notes the flag is set whether or not the bar opens for another user's item, and it needs the new name too.

Nothing else changes: assignments keep their values and order, and the condition keeps its sense. A test, if one exists, should pin down behaviour only. After opening the topic's comment bar, the send targets the topic's `channelId`. After tapping another user's comment, the send keeps the reply target. After a send finishes, the mode returns to top-level.